The rating dialog's click handling, and the render-quality option in the same listener, are hard to read and review. They call helpers with unclear, meaningless names to open links, get the context, format strings, build bundles and close the dialog, and they use field names that don't say what they hold. Nobody can tell from this code what it does without digging. I want it to read like ordinary Fragment and AndroidX code, consistent with the other click listeners being cleaned up the same way. What users see must not change: the store, email and toast paths, the saved flag, the analytics events and when each sheet closes.

The listener's first case handles the rating dialog's submit button and branches on the star count. At exactly 5 it logs an event and tries the market link, falling back to the web store page on ActivityNotFoundException. It then sets "submitted_rating" in the "snap_edit" preferences, invokes the callback and closes the dialog. From 1 to 4 it logs the dislike event, invokes the callback, sets the same flag, sends an email to the support address with a subject formatted with "3.8.0", and closes. At 0 it only shows a toast and leaves the dialog open. The second case logs the "super" quality choice and closes the render options fragment.

All of that only becomes clear by guessing. The code calls `u0`, `y0(false, false)`, `k0()`, `j0()`, `E(...)`, `x0()` and `androidx.activity.m_2.a`, and it reads the fields `selectedStars` and `onRate`. From how each is used, they are startActivity, dismiss, requireContext, requireActivity, getString and bundleOf. I want the code to say that directly by calling the public Fragment, DialogFragment and `androidx.core.os.BundleKt` APIs. The two fields become `rating` and `onRated`. That rename has to happen on the rating dialog fragment itself and at every other place that reads or assigns them, which I still need to find.

I could add small named wrappers around the existing calls. That would keep two names for everything and leave the unclear ones in place. I'd rather go straight to the standard methods, which is also what the other listeners are moving to. ClickDispatcher gets the same `bundleOf` and `dismiss()` change for the "simple" quality path. PopupClickListener2 switches to `dismiss()` and `show(getSupportFragmentManager(), ...)`. ZoomClickListener goes through `getParentFragmentManager().setFragmentResult`. Keeping this file in step with those means one vocabulary across the click handlers.

The risk is subtle behaviour drift, so I'm checking each swap. `dismiss()` should match the old two-false-argument close, meaning not allowing state loss and not from onDismiss, but I'd confirm that. `startActivity` on a fragment still throws ActivityNotFoundException when no store app handles the market link, so the web fallback keeps working. `requireContext` and `requireActivity` throw if the fragment is detached. That should not happen inside a click on its own view, and the old accessors probably behaved the same way. `getString` with a format argument keeps the "3.8.0" subject. The order of each branch stays the same: intent, flag, callback, then dismiss on 5, and callback, flag, email, dismiss on 1 to 4. On 0 there is still no logging, no preference write and no dismiss.

No other logic changes. The double-checked analytics setup, the event names and the bundle contents all stay as they are. The "quality" bundle must still carry "super", because that value is the only thing that separates it from the fast option under the shared event name.

A test should pin down all three star paths. With 5 stars it should see a market intent, or the https fallback when the market one is unresolvable, plus the preference flag set, `onRated` called once and the dialog dismissed. With a rating from 1 to 4 it should see an email intent to the support address with the formatted subject, the flag and callback, and dismissal. With 0 it should see the toast, the dialog still showing and the flag untouched. For the render option it should check that "ANIME_QUALITY_SELECTOR_SELECT_QUALITY" is logged with quality "super" and the fragment is dismissed.